The Javadoc on the static checks `t` and `u` in class `b_2` says they return true when "C1.N_2.a is 34". The code actually tests `Util.SDK_INT`. The comments should name the real condition so readers are not sent looking for an unclear reference.

Both `t(Throwable)` and `u(Throwable)` return true only when `Util.SDK_INT == 34`, the error is a `NoSuchMethodError`, and its message is non-null. The rest of each condition apparently checks that the message names a specific constructor. The Javadoc above each method describes the SDK check as "C1.N_2.a is 34". That name is unclear and does not match the identifier the code uses. Anyone comparing the comment to the body would be confused, or might go hunting for a field that the method never reads.

The fix is documentation only. I am replacing the reference with `Util.SDK_INT` in both comments and keeping the rest of each sentence. I am not touching the method bodies, so behaviour stays exactly the same. No test is needed for this. It is probably worth a quick search of the project for other comments that still mention the same unclear name.